Sharing from the ad landing page misbehaves in a few ways. When a web page asks to share to WeChat and WeChat is not installed, the user sees a toast, but the page's pending share callback is never answered, so the page waits forever. Shares to the "weitoutiao" platform are silently dropped even though they should go through. The share is also started before the bridge event's status is set. Finally, the cached thumbnail stream decoded for WeChat is never closed. All of these should be fixed.

Today the platform check in ShareController only lets "weixin"/"weixin_moments" and the QQ/Qzone family through, and any other platform, "weitoutiao" included, falls into a bare else that returns. For WeChat, when getWxApi() is null or isWXAppInstalled() is false, we toast and return. A shareCallback may already be stored waiting for a result, and nothing answers it. I'll make that path set status 0 on shareCallback, send it, and clear both shareCallback and pendingRequestId so a later share doesn't pick up stale state. The QQ-not-installed path just toasts and returns. I'm leaving it alone here, but it probably deserves the same look.

For weitoutiao, I'd rather narrow the else to a negative check than add an empty branch. The effect is that weitoutiao passes the gate without any app-installed check, and every other unknown platform still stops silently. The comment should name it too. In the bridge handler, share(params) currently runs before ev gets its status code. Since share can complete synchronously and fire callbacks, including the new not-installed callback, I'll set the status first and then call share. That way the event state is settled before anything downstream runs.

In the thumbnail download path, BitmapFactory.decodeStream is given FileCache.openStream directly and the stream leaks. I'll hold it in a local, decode inside try, and close it in finally if it's non-null. This needs InputStream imported if it isn't already, and the enclosing code must allow close()'s IOException; that needs checking. Tests should cover three cases: WeChat not installed sends status 0 exactly once and clears the pending state; weitoutiao reaches the share logic; an unknown platform still returns early.